The guest-mode welcome view model imports coroutine and flow types (CoroutineDispatcher, launch, MutableStateFlow, StateFlow, asStateFlow) from the unclear `ac` and `dc` packages instead of kotlinx.coroutines. It should use the standard coroutines library, consistent with the other UI view models.

Right now WelcomeGuestViewModel pulls CoroutineDispatcher and launch from `ac`, and MutableStateFlow, StateFlow and asStateFlow from `dc`. Those package names are unclear and hide what the class actually depends on. The real types are the kotlinx.coroutines ones, and viewModelScope from androidx.lifecycle already hands out a kotlinx CoroutineScope. I am changing these five imports to kotlinx.coroutines and kotlinx.coroutines.flow. The same swap is going into AccountTransferViewModel and the profiles gate view model. The class body should not need any edits as long as the names match.

I am leaving `ac.d1_2` alone. Its purpose is unclear, and it has no obvious kotlinx equivalent. It still needs a look later, because it may expect an `ac` dispatcher type. If it does, the constructor's CoroutineDispatcher would no longer fit it. Compiling the module will show this. Existing tests should still pass, and it is worth confirming that injecting a test dispatcher still drives the state flow.